Editing an existing client (choose it in the list, EDITAR, change the name, CONFIRMAR) does not save correctly. The edited person's data should be updated in place. No other person should be added. The related rows that editing rebuilds must end up consistent.

Today `editar` in the juridical-person model runs against a person that the screen loaded into the current thread's session. That instance is still attached when `editar` starts deleting identifications, and probably contacts and similar rows, before saving. Because the person is managed, the deletes can cascade from it to the rows being removed, or clash with it. The save then probably fails or leaves the data wrong. The physical-person model's `editar` has the same shape, so both need the same fix.

I will close the thread's session at the very start of `editar` with `SessaoPorThreadInterceptor.fecharSessaoDaThread()`. The person then becomes detached, the save goes through merge, and the deletes run apart from it. The other route is to evict single entities or reload the person by id. That means touching every collection and still carries the risk of missing one, while closing the session is a single, uniform step. I should check that nothing later in `editar` expects the old session to still be open. A test should insert a physical person, reload it the way EDITAR does in a fresh session, change the name and confirm. It should then assert that the same code now holds the new name and that the count of PSS rows is unchanged.